The shared helpers used by the splash screen and the info cards are being gathered into one utility class. In it, fonts are loaded from assets once and reused, and a missing font falls back to the default typeface instead of failing. The splash screen still calls the old font and app-version helper names. It has to move to the new ones so that its title font, enter-button font and version label keep working.

Today the splash screen builds its first page and gives `titleView` the `FONT_TITLE` typeface through `AppUtils.loadTypeface`. It sets the title text to the brand prefix, then " DA SHENG ", then `AppUtils.getAppVersion(this)`. When `shouldShowIntro` is true, it also gives `enterButton` the `FONT_BUTTON` typeface. The reworked `AppUtils` exposes `getTypeface(Context, String)` instead. That method is synchronized, caches each typeface by asset path, and returns `Typeface.DEFAULT` if `createFromAsset` throws. Other callers such as `BornInfoCard` and `BornWXCard` are being moved over in the same pass. I'd rather move every caller to the one name than keep `loadTypeface` alive as a thin alias. An alias would leave two ways to reach the same cache.

For the version label I switch to `getVersionName`. I still need to check that it produces the same string `getAppVersion` did, so the title reads as before. The null-`enterButton` path when the intro is skipped is unaffected. Any remaining callers of the old names elsewhere in the project still need a sweep. A test should pin down three things. The title text has the brand prefix, " DA SHENG " and version-name format. Repeated `getTypeface` calls for one path return the same instance. A missing asset yields the default typeface.